The cloud event test in the search index tests is unreliable. After sending an entity event it asks the jobed indexer to wait for its jobs, but the indexer instance the test gets is probably not the one handling the events, so the wait may not cover the work the event started. The check that an event from this node changes nothing can therefore pass just because indexing has not run yet. I want these tests to wait on what is actually indexed, to prove that a same-node event is ignored rather than merely slow, and to release the indexer service when they are done with it.

Today the `send` helper posts a CloudItem event for the fixed id c1 through `EventAdmin`. It then calls `service(IJobedIndexer.class, null).join(null, eClass("CloudItem"))`. The cloud test follows each send with an immediate `assertEquals` on the index counts. That is only sound if the join waits for the jobs the event handler queued. If the indexer is handed out per consumer, the test's copy has its own job queue, and joining it says nothing about the handler's work. The same helper also gets the service and, as far as I can tell, never ungets it. The first assertion, zero hits for "new" after an event from this node, is the worst case: it passes whether the event was ignored or just not processed yet.

I'll take the join out of `send` and make the test poll the index with the existing `await`. I'll also give `send` an id parameter so the test can post events for more than one object. A positive check is easy to await, but "nothing changed" isn't. So after the same-node MODIFIED for c1, I'll save c2 and send a NEW event for it from node2, then await c2 showing up in the index. Indexing probably runs in order, so once c2 is in, whatever the c1 event started has finished. Only then do I assert that "old" still has exactly one hit. That proves the same-node event left c1 alone instead of just not getting to it yet.

Adding c2 changes the later expectations. Both c1 and c2 carry the name "new", so after the node2 MODIFIED for c1 I'll await two hits for "new" and zero for "old". The DELETE step becomes an await until the id c1 is gone. c2 stays in the index, but the finally block deletes the "cloud" configuration, and that probably cleans up. That still needs a look.

The jobed indexer test keeps calling `join` directly, and that is fine because it drives the very instance it joins. There I'll take the `ServiceReference` from `CONTEXT`, use `getService`, and call `ungetService` at the end. That matches how the index rebuild holds the indexer, as the new comment says, and it stops the service from leaking. What the tests should pin down is this. An event from this node has no effect even once later work is done. Events from another node add, update and remove entries. And no check depends on a join against an indexer instance the event handler may not be using.